The job-text binding helper takes a parameter called documentItemTitleTwo, but there is no second item title. The "Two" suffix is unclear and misleads anyone reading or calling the helper. Give the parameter a plain name that matches what it holds, without changing how the text is bound.

Today bindJobText takes processType, documentItemTitleTwo and documentTitle. If all three are null, it sets the view to INVISIBLE and returns. Otherwise it picks the text by processType: documentTitle for "JOB_APPROVAL_PROCESS", and the item title for "APPLICANT_OFFER_APPROVAL_PROCESS". Nothing in the function explains the "Two" suffix. It suggests a counterpart parameter that doesn't exist, so I'm renaming it to documentItemTitle and updating its two uses: the all-null check and the offer branch. Behaviour stays exactly the same.

Because this is a rename of a Kotlin parameter, I still need to check two things. First, any Kotlin callers that pass it as a named argument; those would stop compiling. Second, how the binding attribute names are declared. If the adapter annotation lists attribute names explicitly, layouts are unaffected, but I should confirm that nothing derives the attribute name from the parameter. A test should pin down the current mapping: all-null makes the view invisible, the job process shows documentTitle, and the offer process shows the item title.